The review-list paging adapter and the neighbouring list cells and adapters have picked up lint and readability noise. The code refers to its own nested listener type by its fully qualified package path. The heart-rate label is built through a throwaway StringBuffer. Local names are misleading: `template` holds the formatted result, not the template. The DiffUtil callback parameters are called `oldConcert`/`newConcert`. Some Java cells import `com.bumptech.glide.R` for resource ids instead of the app's own R class. Please tidy this up so the code reads clearly. Nothing users see should change.

In ReViewPageAdapter the `itemClickListener` property and the `ReViewViewHolder` constructor both name the listener as `com.example.hibaby.function.review.paging.ReViewPageAdapter.ItemClickListener`. Inside the adapter, `ItemClickListener` already resolves to the nested type, so the long path is only noise. In `bindTo`, `hrString` holds the template from `CommonUtils.getDateTipStringTemplate()`. A value named `template` holds the formatted output. That output is then copied into a `StringBuffer` only to call `toString()` again before `Html.fromHtml`. The buffer does nothing. I'll rename the template holder to `template` and the formatted string to `hrText`, and pass `hrText` straight to `Html.fromHtml`. The `hrValue > 0` check stays exactly as it is. Zero or negative values still show "---", and the positive path renders the same string as before.

The DiffUtil callback names its parameters `oldConcert`/`newConcert`, which is probably left over from a sample. They should be `oldItem`/`newItem`, the names the `ItemCallback` methods declare. Renaming is only for readability, since Kotlin gives no parameter-name-mismatch warning when overriding Java methods like these. It does not change the comparisons: id equality for items, and data-class equality for contents.

The same cleanup applies to the Java cells. `UploadListCell` and `ReviewPageCell` import `com.bumptech.glide.R`, yet they look up `R.id.title`. The other ids are written as `com.example.hibaby.R...`. Switching the import to the app's R makes every lookup consistent and stops leaning on a library's generated R. I'll check that `title`, `HR_label`, `image_next`, `listen`, `status` and the three label drawables all exist in the app's R. The casts on `findViewById` can go now that it is generic. `matches()==true` becomes `matches()`. The StringBuffer wrappers around the HTML strings go too. The `< 120` / `> 160` status bands stay untouched. In the Java adapters I'm renaming the `int i` parameter of `onCreateViewHolder` to `viewType` and returning the new holder directly. The listener call becomes `onItemClick`. That means the Java listener interfaces and every implementer have to be renamed in the same change, or the build breaks. I still need to check the call sites. In UploadCenter I'll fix the `clientExcepion` typo and rename `brdCvsFile` to `brdFilePath`.

Almost all of this compiles to the same behaviour, so the value of a test is in pinning down that nothing moved. For the Kotlin adapter, check that a positive `dataValue` produces the same `Html.fromHtml` text as before and that zero shows "---". Check that DiffUtil still matches rows by id. For the Java cells, check that the label text and the status band for rates of 119, 120, 160 and 161 are unchanged. A compile of the whole project catches any listener implementer I miss.